The invalidation interface in com.luciad.util is still called Invalidatable, which breaks the library's ILcd naming convention for public interfaces. It should be available as ILcdInvalidateable, and every editor, painter and controller that invalidates edited objects should use that name. Invalidation behaviour must stay exactly as it is.

CurveEditTool's edit path runs the editor chain. When the resulting EditOptions has snapping enabled and the path is an Invalidatable, it casts the path and calls invalidateObject() so the point list and curve drop their cached state. The only thing wrong is the type name. The interface is moving to ILcdInvalidateable with the same invalidateObject() method, so this file needs the new import and the new name in both the instanceof check and the cast. The condition and the behaviour do not change.

I'm renaming rather than adding a deprecated alias, because keeping both names would mean implementers might implement only one and the instanceof checks would silently miss them. The other users have to move in the same pass: ShapeEditor, ModelGeometryEditor (whose unchecked cast would throw if the geometry didn't implement the interface), RulerController, MultiShapePainterImpl, HandleFactory, ChangeInvalidatingPanel, SymbologyShapePainter and CompositeShapeEditor. Implementing classes need the same update, and comments that still say "Invalidatable" probably want a look. A test should check that an edit with snapping enabled still invalidates an ILcdInvalidateable path, and that an edit without snapping does not.